Across the app, many unrelated methods are named startBackgroundService, even though none of them start a service. They set up views, hide loading indicators, show text and so on. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In this login page, the private startBackgroundService only builds the ProgressDialog and looks up the login button and input fields with findViewById. onCreate calls it right after setContentView. Nothing runs in the background, so the name is wrong. The same misleading name appears in many other activities and in abstract "Fun" base classes. There it covers things like going back, hiding loading, showing a file name and returning a version string. I'm renaming each one after its real job. Here that is initViews, which matches the setup-only methods in OaLoginPage, ClassroomActivity and similar pages. I'm not picking one shared name for all of them, because the bodies do different things.

The method is private here, so the only call site is onCreate, and behaviour stays the same. Where the name overrides an abstract method, as in AppCenterFun with showApps, the base declaration, its callers and every override have to be renamed together. Otherwise the build breaks, or an old method is left defined but never called. I still need to search the project for any remaining startBackgroundService references. A smoke test should check that the login page still finds its button and fields after onCreate.